The ReviewAdapter progress-row binding finds its views by raw numeric resource ids. Those numbers are only correct for one build of the resources, so any resource change can silently point the status, statusImg, statusName and content lookups at the wrong views. The lookups should follow the app's real resource ids so they keep working after resources change.

ReviewAdapter$ProgressHolder_ViewBinding fills status, statusImg, statusName and content through Utils.findRequiredViewAsType, passing hard-coded integers such as 2131296729 and 2131296374. Each call throws, naming the field, if the view is missing or has the wrong type. Those integers are fixed values of generated ids that aapt reassigns whenever resources are added or removed, so the bindings break as soon as the R table shifts. The fix is to reference R.id.status, R.id.statusImg, R.id.statusName and R.id.content and to import com.pridano.edu.R, because this file does not import it yet. Keeping the literals with comments would not fix the drift.

The same literals, for example 2131296729 for status, appear in sibling binding classes such as ApplyAdapter's NormalHolder and ReviewHolder, and those get the same change. The content id is the one the dialog also uses for its text. The existing comment still holds because each lookup is scoped to the row view. A test should inflate the progress row layout and check that all four fields bind to non-null views of the expected types.